The notification settings screen no longer compiles because it reads marketing consent and night-time marketing consent from the view model as properties. The view model now exposes these as functions. The screen should keep showing and updating both switches correctly from the current consent state.

The fragment reads `viewModel.isMarketingNotificationAllow` in the negative-button handler of the marketing agreement dialog. There it decides whether to send `updateSetting(null, false, null)`. It reads the same property again when it enables the marketing switch and sets its checked state. The night-time container reads `isNightTimeMarketingNotificationAllow` in the same way. Since the view model now offers these as functions, these property reads probably fail to compile. The fix is to call them with parentheses at every use. I could add a computed property to the view model so the fragment stays as it is. I'd rather keep one access style that matches the view model as it is now.

Behaviour should not change. The dialog still only sends an update when marketing is currently allowed, and both switches still get checked from live state. A test should check two things. First, declining in the dialog sends no update when marketing is already off. Second, both switches show the current consent values when enabled.